The Theme style class stores its text and background colours in fields called refCount and lastIndex. Those names say nothing about colour, so every screen that builds a style reads like it is setting a counter or an index. I want the two fields renamed so that what they hold is obvious wherever a style is set up or drawn.

Theme has two public int fields, refCount defaulting to 0 and lastIndex defaulting to -1, plus a byte mode. Label and IconButton read refCount as the foreground colour and lastIndex as the background, where -1 means no fill. In this file, the header style gets Theme.bgSecondary through lastIndex, and the paging rows get white (16777215) through refCount. I'll rename them to foreColor and backColor and keep the defaults, so -1 still means a transparent background and nothing renders differently.

A getter or wrapper would leave the misleading fields in place, so I'm doing a plain rename. Because the fields are public, every writer and reader has to change together, or the build breaks. That includes this file, MapScreen (which also copies the value into the popup's backColor), IconButton, Label, Screen, ListView, the search and list screens, and probably more. A full compile is the real check. A quick visual check of the paging rows, header and offline popup should show the same colours as before.